When the Farmer's Delight compat path gives a player an effect, it wraps the effect as a standalone direct holder rather than using its registered entry. The effect should be applied through its registry entry, so it behaves and is identified like a normally registered effect.

Right now FarmersDelightCompat reflects into a field, calls get() on that registry object to obtain the MobEffect, and builds a MobEffectInstance at amplifier 0 (level I) around Holder.direct(mobEffect). A direct holder has no registry key. Anything that compares effects by holder or by key probably won't match it. That would include hasEffect checks, effect merging, syncing to the client and serialization. So the effect may be applied but not recognised as the registered Farmer's Delight effect.

The fix is to get the registered holder from BuiltInRegistries.MOB_EFFECT.wrapAsHolder(mobEffect). This keeps the reflective lookup unchanged and needs no registry key. The Holder import then goes away. I still need to check what wrapAsHolder does if the effect is somehow not registered. Any resulting exception is already caught and turned into a false return. A test should confirm that the applied instance's effect holder carries a registry key and that player.hasEffect with the registered holder returns true.